The device-token store misspells its two preference key constants as KEY_IS_UPDARED_NOT_LOGIN and KEY_IS_UPDARED_LOGIN. This is part of a wider cleanup of misspelled and vague names across the app. Examples elsewhere are getLocCourtry, ACTION_PAY_ORSER, xdsPirce and anonymoutlyLoginTime. The typos make the code harder to search and read. The constants should be spelled correctly. Behaviour must not change: the stored key strings "isUpdatedNotLogin" and "isUpdatedLogin" have to stay exactly as they are, so flags saved on existing installs are still read after an update.

DeviceTokenKeeper keeps the device token and two booleans in the "tj_device_token" shared preferences. The booleans record whether the token was updated while logged out and while logged in. Each is read through pref.getBoolean with a default of false and written through an Editor followed by commit. Both are keyed by private constants whose names say UPDARED instead of UPDATED. Only the Java identifiers are misspelled. The string values "isUpdatedNotLogin" and "isUpdatedLogin" are already correct.

The fix is to rename the two constants and their four uses: the two getters and the two setters. I leave the string values as they are. Changing them would orphan flags already on users' devices. Every read would then return the default false until the flag is written again, which probably sends the token update again. I could also have kept the old names and added comments, but that would leave the code hard to grep. The rest of this cleanup renames misspelled identifiers in place, such as locCourtry to locCountry and the URL action constants, so a plain rename fits. The constants are private, so nothing outside this class can refer to them. The compiler will catch any use I miss.

The odd mix of MODE_PRIVATE for reads and MODE_APPEND for writes is outside this rename, so I leave it alone. A test should write each flag with the setter and read it back with the getter. It should also check that the raw preference keys are still "isUpdatedNotLogin" and "isUpdatedLogin", which pins down compatibility with stored data.